In the native ad binding code of HomeActivity, the local variable holding the ad's media view is named `MediaView`, which is exactly the name of its class. This makes calls such as `MediaView.setListener(...)` read like static calls on the type, and it breaks with the naming of its neighbours (`nativeAdIcon`, `nativeAdTitle`). The variable should get a conventional lower-camel-case name in line with the others, with no change in behaviour.

Right now the native ad binding block finds `R.id.native_ad_media` and stores it in a local called `MediaView`. That local is then used three times: to attach a `MediaViewListener` whose callbacks only log, to set the view to `View.VISIBLE`, and as the media argument to `nativeAd.registerViewForInteraction` next to `nativeAdIcon` and `clickableViews`. Java allows a local to shadow a type name, so this compiles. But the reader sees `MediaView.setListener` and has to work out whether it is a static call. The listener callback also uses the fully qualified `com.facebook.ads.MediaView` in its parameter, and the shadowing is probably why that was needed. I'll leave that signature alone, since it stays valid.

I'm choosing `nativeAdMedia` because it follows the `nativeAd*` prefix of the sibling locals and matches the view id. A plain `mediaView` would clash with the listener's parameter name and make the callbacks confusing. Changing the type itself is not an option because it comes from the ads SDK. The static activity field in CameraNoThemeActivity is being renamed toward a name that matches its class, `camera_no_theme_activity`, so this fits a wider naming cleanup.

All three uses must change together, or one leftover `MediaView.` reference would either fail to compile or point at the type. After the rename the behaviour should be identical: the same view gets the listener, is made visible, and is registered for interaction. No new test is needed beyond a build and a check that the native ad still renders its media and still responds to clicks.